HumanDbSearchTagActivity has small readability problems. convertDpToPixel stores its result in a throwaway local before returning it. showMaybeWordList takes a snake_case parameter, maybe_word, that reads like a single word although it is a list. The class should read cleanly and follow the project's naming style. Behaviour must not change.

This is part of a wider tidy-up across the activities: meaningful names, inline returns, resource references. In this class, convertDpToPixel reads densityDpi from the display metrics, computes pixels * (dpi / 160f), casts the result to int, assigns it to px and returns px. The local adds nothing, so I return the cast expression directly. The arithmetic stays the same, including the float division and the truncating cast.

showMaybeWordList sets ln_maybe_word_list to VISIBLE when the list is non-empty and to GONE otherwise. It then clears ln_maybe_word and adds a TextView for each word. I rename the parameter to maybeWords so it reads as a collection in camelCase, and update both of its uses, the size check and the for-each loop. The parameter is local to the method, so callers need no changes. I am leaving the field names such as ln_maybe_word alone for now, because they probably match layout or view bindings and renaming them needs a wider look. No new test is needed. Existing checks of the visibility toggle and the dp conversion should still pass unchanged.